On the blood pressure page, a reading whose time fails to format currently adds no x-axis label, so the labels fall out of line with the points after it. The pulse figure is also never coloured by its range. Every reading should keep a label, even an empty one, and the pulse should show black when it is 60 to 100 inclusive and red otherwise, like the other readings are coloured.

Now, when building the chart's x labels, the loop catches the exception from Utility.LongtoString, prints it, and moves on. That leaves xValues shorter than the number of readings, so every label after a bad reading is probably shifted onto the wrong point. The fix I want is to add an empty string in the catch, so the index still lines up with the data. Dropping the point as well would hide a real reading, which I don't want. The other chart fragments use the same loop and need the same fix.

In the refresh path, bpHTv, bpLTv and bpPluTv get their text, but only the pressure values get a colour. I'll colour bpPluTv black when data.get(0).getPuls() is between 60 and 100 inclusive and red otherwise, next to the existing belowIV1 handling. A test should set the pulse to 120, call chartRefresh, and check that the text colour is red.